Long-pressing the video title opens a source picker, but the code behind it uses unclear names for the item holder and the popup. Maintainers can't easily tell what these are. The goal is readable names for both, with the picker behaving exactly as it does now.

Today the title long-click handler walks activity.videoList and wraps each video's name and path in a ya0. It takes the entry at activity.currentIndex as the current one and opens a u60 popup. That popup gets the item callback and the diff callback, then t() is called on it, and the handler returns true. Nothing in the names tells a reader that ya0 is a name/url pair or that u60 is a select dialog. So I want to rename the types themselves to VideoSource and SelectPopup, rather than add wrappers or comments around the short names.

Because the items travel as plain Object, the casts have to move in step. That means the one here, the label lookup in SourceItemCallback, the name and url comparisons in SourceDiffCallback, and the SelectPopup.b interface reference. VideoSource ends up with only name and url and a two-argument constructor. The earlier three-argument holder with a selected flag goes away, so any caller still passing that flag needs a look. A test should check three things. A long-press still lists every video. It preselects the one at currentIndex. It labels entries by name and diffs by url for identity.